Some names in the camera code say the wrong thing. StickerGenerate.getStickerPath returns a whole StickerModel, not a path. Callers store its result in a variable called stickerPath. In the aspect-ratio code, the drawable chosen for the ratio button sits in a variable with the vague name data. This misleads anyone reading or extending the sticker and ratio logic. The names should describe what they hold and return, with no change in behaviour.

In calculateCameraView, the when on AppPreferences.ratioImage runs the matching layout calculation and assigns a drawable id to a local named data. That id is then passed to img_ratio.setImageResource. The name data says nothing about the value, so I'm renaming it ratioIcon. Every branch, including the else fallback to the full layout and R.drawable.ic_size_full, keeps its current logic. The bigger mismatch is in the sticker flow. StickerGenerate.getStickerPath(indexTheme, indexSticker) returns a StickerModel picked from the theme lists. In stickerAdapterListener.onClickView, that model goes into a nullable stickerPath, which stays null for position -1 to clear the sticker and is then handed to cameraView.changeSticker. Both the function and the variable imply a file path.

I'm renaming the function to getSticker rather than changing its return type to a path string. Callers such as changeSticker and renderer.setSticker probably want the full model, so a rename touches the least code. The function is public, so every call site has to move with it. That includes PictureSaveTask, where renderer.setSticker takes the result whenever indexSticker is not -1, and the doc comment on THEME_NAME, which names it. Other references in the project still need a search, and Kotlin compilation will catch any I miss. No behaviour changes, so the existing behaviour needs no new test. At most, a check that position -1 still passes null and that a valid tab and position still yields the same model.